The WAF encryption interceptor leans on small project-local helpers whose names say little or mislead. The response decryptor is typed as an `ActionQueue`. The request body is read through a `BodyBuffer`. Custom params are built with a `MapUtils` call. Nearby classes are dropping these helpers in favour of the Kotlin standard library, okio and properly named crypto types, so this file has to follow or it stops building. Request and response encryption must keep working exactly as now:
- multipart, body and query encryption,
- the custom params (orgId and Authorization),
- storing the returned WAF key,
- decrypting responses.

Today the interceptor reads the Authorization header and puts orgId and that token into `cryptConfig.customParams` via `MapUtils.mapOf`. It then encrypts the request in one of three ways: multipart, plain body or query. Each branch calls `PayloadEncryptor`, hands the returned `wafKey` to `encryptionHelper.setWafKey`, and keeps the encrypted data. For the body branch, it writes the `RequestBody` into a `BodyBuffer`, reads it back with `readString`, and packs it into a params map with the query string. On the response side, it base64-decodes the body and decrypts it with something typed as `ActionQueue`, built from the config. That name is unclear for what is plainly a decryptor.

Neighbouring files are switching away from these helpers. `WafKeyManager` already builds its customParams with `MapsKt.hashMapOf` and has renamed its config field to `cryptConfig`. The upload receiver and the platform view now use `kotlin.Pair`, `MapsKt` and `MethodChannel` directly. If `MapUtils`, `BodyBuffer` and `ActionQueue` go away, this file breaks.

The simplest fix is to use what the rest of the code already uses. For customParams I use `MapsKt.hashMapOf`, which matches `WafKeyManager` and probably fits a `HashMap`-typed field better than a read-only map. Request bodies in OkHttp are written to an okio sink, so okio's `Buffer` with `readUtf8` is the natural way to get the body text. It also makes the charset explicit instead of relying on whatever `readString` did. For responses I type the decryptor as `PayloadDecryptor`, which pairs with `PayloadEncryptor` and makes the call site readable. I keep the same constructor argument and the same `decrypt(context, bytes, key)` call.

I also call `saveWafKey` on the helper in place of `setWafKey` in all three encryption branches. I need to confirm that the helper class, probably `WafKeyManager`, really exposes that method and the `context` and `cryptConfig` fields this file reads. `WafKeyManager` now has `cryptConfig`, but whether `encryptionHelper` is that class still needs a look.

Edge cases to keep in mind:
- A body containing non-ASCII text must come out intact through `readUtf8`.
- The buffer is still cleared after reading.
- An `EncryptionException` in any branch still leaves the encrypted data null, as before.
- The Authorization value may be null when the header is missing. `hashMapOf` accepts that, but I should check that downstream code copes.

A test should pin down the following:
- customParams holds exactly orgId and Authorization after interception.
- A UTF-8 request body reaches `encryptBody` unchanged, alongside the query string.
- The WAF key from each of the three encryption paths is stored through the helper.
- An encrypted response round-trips through the decryptor to the original bytes.